On the student home screen, each class card should show how many class hours the student has attended in that class. The count is already fetched from the server when a class is selected, but it is parsed and never displayed. The card should show "已上 N 节课".

When a class is selected, the current code takes currentClass from classBeanList by position. It then calls queryClassHourNumByStudent with the class id and the stored USER_ID. In the callback it builds a JSONObject from inData and does nothing with it, so the student never sees the number. The fix is to take the card view for that position from classViews, find its tv_class TextView, and write the classHourNum value into it.

I look up the TextView before the request goes out and capture it in the callback. Then the text lands on the card the request was made for, even if currentClass changes before the response arrives. If the tv_class lookup came after the reply, a quick switch between classes could write the count onto the wrong card. I'll use optInt, so a missing field shows 0 instead of throwing.

The callback is probably delivered on the main thread, so the setText should be fine there, but I still need to check that. Errors keep the existing behaviour: nothing is set. A test should join a student to a class, run a few class hours, select that class, and assert that the card's text reads "已上 N 节课" with the right N.